The coupons screen with its two tabs, "卡券核销" and "卡券申领", no longer builds against the rest of the app. Its code references a NumberFormatter package that does not resolve, binding fields that the layout does not provide, a status-bar helper used in the wrong form, and a debounce helper and view-model callback parameters whose names no longer match. I want the activity to compile again and keep the same behaviour: tabs tied to the pager, single-click debouncing on the apply image, and coupon statistics loading. Sibling coupon and wallet screens are being aligned the same way.

Today the activity builds a fragment adapter with the verification and apply fragments and assigns it to `mDatabind.viewPager`. It registers a tab listener on `mDatabind.tabLayout` and links the two with a `TabLayoutMediator` using the `tabsConfig` titles. `selectApplyCouponsPage` and `onDestroy` use the same `tabLayout` field. In `initView` it calls `setStatuesBarHeight(this, true)` on the toolbar and assigns `viewModel` and `proxyClick` as binding properties. It wires the apply image through `ClickUtils.d`, a short name whose meaning is unclear. It also calls `couponsIsRepeatedApply(applyCallback = …)` and `queryCouponInformation(showLoading, callback = …)`.

None of these names match what the project exposes now. The formatter lives under `number.NumberFormatter`, and the neighbouring coupon screens are switching their imports to it as well. The view model's lambda parameter is `success`, which `CouponsTaskActivity` also switches to. The debounce helper is `ClickUtils.applySingleDebouncing`. The status-bar call is an extension used as `this.setStatuesBarHeight(true)`. For the binding I plan to use `vpContainer` and `tlTab` and need to confirm those ids in the coupons layout. Every mismatch is a compile error, so the screen cannot ship.

I'm renaming call sites instead of adding shims, such as aliases on the view model or a wrapper for `ClickUtils.d`. Shims would keep the unclear names alive and split the codebase between two spellings. The other coupon and wallet activities are moving to the real names in the same pass. For the binding I switch to the explicit `setViewModel` and `setProxyClick` setters, matching `CouponsApplyActivity` and `WalletActivity`. I'll check that the generated binding for this layout declares those variables.

The renames have to be complete. A missed `tabLayout` reference in `onDestroy` would leave the listener attached. A missed one in `selectApplyCouponsPage` would break jumping to the second tab. Using named arguments means `success` must be the real parameter name in `RequestCouponsViewModel` for both methods, so I'll read their signatures. Both methods may also declare other callbacks such as error ones, and those need a look too. Inside the apply click handler, the inner `it` still means the returned page code, compared against `CouponsPage.COUPON_PAGE.code` and `APPLICATION_PAGE.code`. That branching stays as it is. Behaviour should not change, since only identifiers move.

For verification, the first bar is that the module compiles. Beyond that, a UI test should confirm there are two tabs with the expected titles. Selecting the apply path should land on index 1. A rapid double tap on `applyCouponsImage` should trigger only one `couponsIsRepeatedApply` call. A successful `queryCouponInformation` should post its value to `exchangeBullionAccount`. A check after destroying the activity can confirm the tab listener was removed.